The provider factories, CastManagerFactory included, implement an interface named e.a.d_2. That name is unclear and says nothing about the factory contract, so the classes are hard to read and maintain. They should implement dagger.internal.Factory directly, and how they behave should not change.

CastManagerFactory implements d_2<CastSession> and imports it from e.a. Its doc comment says get() calls castManagerProvider.get() every time and passes the CastHandler through CastModule.bindCastManager. The same d_2 type appears across all the provider factories: view models, presenters, cast, network and scheduler. The name tells a reader nothing. The classes are really Dagger factories, so I will point the supertype at dagger.internal.Factory with the same type argument. Some files import it and others use the fully qualified name, matching how each file refers to d_2 today. I am touching only the supertype and its import. Other names in the file, such as the h.a.a_2 provider type and g_2, stay as they are. That keeps the change small and easy to review.

The change only compiles if dagger.internal.Factory is on the classpath. It also has to accept the get() overrides these classes already have, which probably means removing d_2 entirely, although I still need to check that. I also need to find anything else that references e.a.d_2, since more files change than these. The test should pin down two things: each factory can still be used as a Factory<T>, and get() still builds the same object it did before, for example a CastSession coming from bindCastManager.